The detail (news article) screen and the important-announcements screen do the same job, opening a page in a web view with a title, a loading indicator and a tap-to-retry error view. Yet each has its own separate copy of the web view handling. They should share one implementation so fixes and behaviour stay consistent.

Right now this screen's init wires the retry image to a RetryClickListener. setupWebView installs DetailWebViewClient, DetailWebChromeClient and WebViewTouchListener. The announcement screen has its own parallel set, ZYGGWebViewClient, ZYGGChromeClient, ZYGGTouchListener and ReloadClickListener2, all typed to the announcement activity. I am turning the announcement screen into a plain subclass of DetailActivity, which means the ZYGG helpers must accept a DetailActivity. Once they do, this class can use them directly and the two screens run the same code. Keeping two parallel helper sets around would only reproduce the divergence.

The retype has a knock-on change. ReloadClickListener2 must read the detail activity's own state: it clears loaded, hides failView and reloads webView, so those members probably need package visibility here. The helpers this class stops using need a look to see whether anything else still references them. A test should check that tapping the retry image after a failed load hides the error view and reloads the page. It should also cover link handling inside an announcement page, which ZYGGWebViewClient is meant to route to DetailActivity.